Adapters built on SinglePageListAdapter never get an activity or a span count. Both fields have private setters and start as null and 0, and other adapters leave preferenceManager or listener uninitialized. Subclasses end up running with missing dependencies. Every adapter should receive what it needs when it is constructed, so it is usable as soon as it exists.

Right now SinglePageListAdapter takes only a diff callback. Its activity starts as null and spanCount as 0, and both have private setters, so in the code I can see nothing ever gives them a real value. Subclasses like ProductListAdapter and, through MultiPageListAdapter, EndlessProductListAdapter have the same issue with their nullable listener. The adapters in this package that declare `lateinit preferenceManager` (and BalanceHistoryHeaderAdapter's activity) risk an uninitialized-property error. SinglePageRecyclerViewAdapter and MultiPageRecyclerViewAdapter already take activity and layoutManager in their constructors, so I'll use that same pattern here and not add setters or an init method that callers could forget to call.

The base class will take an Activity and a RecyclerView.LayoutManager and read spanCount from the layout manager. GridLayoutManager is checked first, then StaggeredGridLayoutManager. A plain LinearLayoutManager falls through to 0. MultiPageListAdapter and the concrete adapters pass these arguments through, and preferenceManager and listener become constructor properties. Every call site that builds these adapters has to change, and I still need to check those. A test should confirm that spanCount matches a grid or staggered manager's span count, that it is 0 for a linear one, and that activity is non-null right after construction.